Deleting repair history records misbehaves. A second delete probably still carries the IDs picked in an earlier one. The record counts for tabs other than the one in view stay stale after their lists shrink. After any delete, each tab's count should match the records it still holds.

Right now `delete` resets `strID` to an empty string before calling `getDeleteID`, but it never resets `deleteStrID`. That collection is probably filled by `getDeleteID` alongside `strID`, so it keeps IDs from every earlier delete. Later handling that relies on it would act on records that were already removed. I'll clear it next to the `strID` reset so each delete starts clean. In the post-delete handling, every tab trims its own `historys`, but `setCount` on the `RecordFragment` (taken from `mFragments.get(2)`) is called only inside the `currentTab == type` branch. Any other tab that lost records keeps its old count.

The fix is to move the `setCount(type, historys.size())` call out of that branch so it runs for every tab. Hiding the right text and the delete text, and notifying the adapter, should still apply only to the current tab, so those stay in the branch. One edge case is a non-current tab trimmed to zero: its count should now read 0 without touching the header. I still need to check what `setCount` does with a type that isn't on screen. A test should delete twice in a row and confirm the second run removes only the newly chosen records. It should also confirm that, after a delete, the counts of the other tabs match their remaining records.